The atlas-loading loop in BrushRegistry names its loop variable `rglEntry`, which is cryptic and says nothing about what it holds. Readers have to stop and work out that it is a texture atlas region entry. The name should say what the variable is. Loading, sub-region and naming behaviour must stay exactly the same.

The loop walks `atlas.getRegions()` and, for each `TextureAtlas.AtlasEntry` whose index is -1 or 0, builds a `Brush`. It gives the brush the shared texture `tex` and, for index 0, sets sub-regions from `atlas.findRegions(name)`. It then names the brush and puts it in `atlasBrushes` under the entry name, with a debug print when `SimphyFrame.debugMode` is on. What the `rgl` prefix means is unclear, and it does not describe the value. I will call it `regionEntry`. It is an entry for an atlas region, and the name fits with `getRegions` and the sub-region comment. This is part of a wider clean-up of opaque names elsewhere, such as the parameter `neuName` in FilesManager and the local `iterVal` in TextureManager.

The change is a pure rename of a local. It must cover every use inside the loop: the index checks, the constructor argument, the `findRegions` call, `setName`, the map key and the debug print. Missing one would not compile, so there is no hidden risk. Nothing outside the loop refers to it. No new test is needed. The existing behaviour, meaning which entries become brushes and their map keys and sub-regions, should stay the same, and a load of a sample atlas can confirm that.